On the site screen, a failed network query leaves the pull-to-refresh spinner running. A failed load-more also skips a page on the next attempt. Separately, the delivery bar chart can break when only some delivery categories have data. The list should recover cleanly after errors, and the chart should always show all three legend entries.

In onDualFail the callback only shows a toast: "NetworkUnAvailable" gets query_net_error, and other reasons get a different message. It never tells mSiteList that refreshing finished, so the spinner stays. When the request was a load-more (isClearOld false), currPageNo was already advanced before the call, so the next pull asks for the page after the one that failed. I'll call onRefreshComplete first. When not clearing old data, I'll decrement currPageNo so the retry asks for the same page again. A full refresh doesn't need the rollback, because that path presumably resets the page anyway.

In the chart code, once any of tempflag1/2/3 is set, set_qitao, set_buqitao and set_weiwancheng all get added. But set_buqitao and set_weiwancheng are probably only built when mPartialList_all or mUndoneList_all is non-null, so one of them can be null or stale. Rather than adding only the sets that exist, which would drop legend entries, I'll create empty BarDataSets with the site_uncompleted and undone labels and their usual colours (#ffd33b and #c3c3c3). Tests should cover a refresh failure, a load-more failure followed by a retry, and a chart where either list is null.